The custom enter and exit animations passed to the fragment helpers do nothing. When a fragment is added, or when a fragment is shown or switched to, the transition plays with no animation even though both animation resources are given. The requested transition should actually play on these operations. Also, when the helper that shows a fragment cannot create a new instance, it still commits a transaction: other fragments get hidden and an empty back-stack entry appears. A failed creation should return null and leave the screen and back stack as they were.

In the add helper, the `FragmentTransaction` calls `add(containerViewId, fragment, simpleName)` first and only afterwards calls `setCustomAnimations(enter, exit)`. The show/switch helper does the same. It builds up the hide, show or add operations, sets arguments, and calls `setCustomAnimations` just before `addToBackStack` and `commit`. A fragment transaction only applies custom animations to operations queued after the call, so in both places the animations attach to nothing. The fix is to call `setCustomAnimations` first: right after `beginTransaction()` in the show helper, and ahead of `add` in the add helper. The `-1 != enter && -1 != exit` guard stays as it is, so a single -1 still drops both animations. One side effect to accept is that the hide operations in the show path now animate as well, which fits what a transition is meant to do.

The second problem is in the show helper when it has to create the fragment. If `newInstance()` throws `IllegalAccessException` or `InstantiationException`, the code logs the error and carries on. The hides are already queued, so it still pushes onto the back stack and commits, then returns a null fragment. I want to return null straight from the catch block so the half-built transaction is never committed. I also need to update the comments that describe the old behaviour: one says the transaction is still committed on failure, and another says the return value is null when creation failed. A `ClassCastException` for a class that is not a Fragment is still not caught, and the comment keeps saying so.

For tests, I would check that with valid enter and exit resources the add operation, and the show path's operations, carry those animations. I would also check that a class that cannot be instantiated produces a null return, no commit and no new back-stack entry.